On the login screen, when the phone is offline or the server never answers, the user sees the connectivity toast, but the login button stays in its busy state and the progress bar may stay up. The screen is stuck and login cannot be retried. After that toast, the button should be usable again and the progress bar hidden.

Today, when a request gets no response, ApiClient's error listener throws while reading `networkResponse.statusCode` and shows the toast instead. It never calls `onFail`. So the login screen's `onFail` handlers never run. The button is not restyled, and the second handler never reaches the step that hides `progressBar`. I am changing ApiClient to always call `onFail`. That means these handlers will start getting errors whose `networkResponse` is null. Their parsing code goes straight to `networkResponse.data`, which would throw. I am not sure every catch there covers that.

So each handler checks for a null `networkResponse` before parsing. In the login callback, I restore the button with `styleLoginButton(okButton, …mb_animation)` and return. In the other callback, the existing `progressBar.setVisibility(View.INVISIBLE)` already runs first, so returning after it is enough. I do not show a second toast, because ApiClient already shows one. I do not rely on `statusCode` here, because on this path it is only the last recorded value. The support and suggest screens need the same guard. A test should take the login step through the offline helper, wait for the toast, and then check that the button is restored and the progress bar is hidden.